The manual view binding in the copy/move screen checks views by raw integer ids. When a view is missing, the exception carries a number that means nothing to a reader. The checks should use the named resource ids, so the code is readable and the error names the view.

Right now `onCreate` binds the layout by hand. Before each `ViewBindings.findChildViewById` call it stores the id in `missingId`, so a failure reports the first view that wasn't found. Toolbar already uses `R.id.toolbar`. The app bar, bottom bar, recycler view and fast scroller still use bare numbers like 2131361966. Nobody can tell which view those are, and they will break silently if resource ids are ever renumbered. The neighbouring activities use the same ids and need the same swap. I'll map the numbers consistently everywhere: app_bar, bottom_bar, recycler_view, fast_scroller.

In this file the lookup order and the early `return@run null` exits stay as they are. The bottom bar is still only checked for existence and not kept. I'll leave the inflated layout id alone for now. A test should inflate the layout and confirm binding succeeds. If feasible, it should also show that a missing view reports the matching named id.